The Google Play payment channel reports every outcome to the payment listener with bare integers: 0 for success, 1 for failure, 2 for a user cancel, 3 when setup is not done, 4 when products were never received, and 5 for a failed subscription update. The meaning of each number is known only from comments, and the channel manager has the same habit. The shared result codes should be used by name throughout the channel, so readers can see what each report means and the codes cannot drift. The numbers the listener receives must not change.

Right now this channel calls `onReceiveProducts`, `onPurchaseFinished` and `onConsume` on `m_listener` with integer literals. When setup is not done (`mSetupDone` false), product queries and purchases get 3. Purchases made before `mReceivedProducts` is set get 4, and so do SKUs missing from `skuAllMap`. Failures in the query, purchase and consume paths get 1, and successes get 0. In the purchase callback, the helper response is compared to -1005 for a user cancel and to -1011 for a subscription update that cannot be done, and these map to 2 and 5. Nothing in the file ties these numbers to a named meaning. Only comments explain them, and the manager carries a comment saying 1 and 2 equal `E_PAYMENT_FAILED` and `E_PAYMENT_CANCELLED`.

The problem is readability and drift. The meanings already live in `ZenPaymentResult`, as the manager comment suggests, but the channel writes the numbers out by hand. If anyone renumbers a code or adds one, this file silently disagrees. My fix is to import `ZenPaymentResult` and swap every literal status for its name. Based on the literals each one replaces: 0 becomes `E_PAYMENT_SUCCESS`, 1 becomes `E_PAYMENT_FAILED`, 2 becomes `E_PAYMENT_CANCELLED`, 3 becomes `E_PAYMENT_NOT_INIT`, 4 becomes `E_PAYMENT_GET_PRODUCTS_FAILED`, and 5 becomes `E_PAYMENT_SUBSCRIPTION_UPDATE_NOT_AVAILABLE`. Before relying on this I still need to open `ZenPaymentResult` and confirm each constant equals the literal it replaces. The point is no change in behaviour, and the native side on the other end probably still switches on the raw numbers.

For the helper response, I compare against `IabHelper.IABHELPER_USER_CANCELLED` rather than -1005. I will check that this constant is -1005, so the cancel path keeps mapping to the cancelled code. I leave -1011 as a literal for now, because I am not certain which `IabHelper` constant holds that value. A wrong guess would quietly send subscription-update failures down the generic failure path. The comment above that block still gives the -1005/-1011 mapping and stays accurate.

I considered adding a small enum, or a mapping method that turns helper responses into listener codes. That would change the listener signature or move logic, and the listener interface is shared with other channels. Using the existing int constants keeps the callback contract as it is and keeps this a naming-only change.

The manager needs the same treatment. Its `purchase` method reports "payment is not enabled" with 1 and "no payment channel" with 2 from the finally block. Those become `E_PAYMENT_FAILED` and `E_PAYMENT_CANCELLED`, and the comment that explains the numbers can go, since the names now say it. Other channels deriving from `ZenPaymentChannelBase` probably use literals too and still need a look, but each can be converted on its own without touching this one.

A test should pin that nothing observable moves. With a stub listener: the not-set-up purchase and product-query paths report 3, a purchase before products arrive reports 4, and an unknown SKU reports 4. A helper result of -1005 reports 2, -1011 reports 5, and any other failure reports 1. A successful consume reports 0 and a failed one reports 1. A direct check that each `ZenPaymentResult` constant holds its expected integer would also catch any future renumbering.